The add-PIN-code screen, reached from the PIN-code list's add button, lets a resident type a name and a PIN, but pressing save does nothing, so no new code ever reaches the door lock. Residents need to be able to give a guest, such as a dog walker, a named code from the app. Saving should only be possible once the whole PIN has been entered. After a successful save, the screen should close and the list should show the new code under its name.

Right now NewSmartHomeAddPinCodesActivity only inflates its layout. Its own doc comment says saving is not wired because nothing in the app says which command saves a code. The list's delete, though, already calls the smartApartmentCommand cloud function with the command "deleteCode" against the unit's last lock. So the clear move is to mirror that with "addCode", passing the PIN as the state's mode and the name alongside it. That way save and delete use the same path and the same lock choice. Writing the code straight to the unit record would bypass the lock entirely, so I avoid that. On success the screen finishes; on error it shows a snackbar and stays open, so the resident can try again.

The save button starts disabled. A filled-check on the pinview enables it, so a partial PIN can never be sent. If the unit has no locks, the device id falls back to an empty string, as I expect delete does; that still needs a look. Once the add screen closes, the list has to pick up the new code. The list presumably reloads on resume, but I should confirm the pause/resume cycle really refreshes it.

The test seeds a unit with no codes and opens the list. It clicks the add button and opens the started activity, then types "dog walker". Next it fills the four PIN boxes one by one, checking before each box that save is still disabled. Then it saves, waits for the screen to finish, and checks that the backend's pinCodes maps "1234" to "dog walker". Finally it pauses and resumes the list and waits for exactly one row reading "Dog walker", which pins down how the list capitalizes names.